Loading machine categories is tied to the wrong view model. It also uses a category type that does not match the shared category data model the rest of the app uses. The category fetch should belong to the view model that owns the category screen and should publish items of the shared category type. Category lists should then flow through one consistent model. Today's behaviour on success, on business errors and on HTTP errors should stay the same.

Right now `fetchCategoryData` is an extension on `MachineViewModel`. It types its response as `BaseResponse<List<MachineCategoryInfo>>` and casts the data to `List<MachineCategoryInfo>` before assigning `categories.value`. I want the extension to hang off `MachineCategoryViewModel`, and I want `MachineCategory` from `com.melroto.mro.data` used everywhere in the function. That covers the local `r`, the cast on success and the Gson parse of the error body. Keeping it an extension function means I don't have to move the body into the class. The control flow stays as it is: null data still becomes an empty list, the status message is toasted only when non-empty, and `handleHttpError` still gets the fields from the parsed error body.

For this to compile, `MachineCategoryViewModel` probably needs a `categories` holder typed to `List<MachineCategory>`, plus `handleHttpError`. Callers that used to invoke this on `MachineViewModel` need checking, and so do observers that read `MachineCategoryInfo` fields. A test should confirm that a 200 response with code 0 and null data yields an empty list, and that a non-200 response calls `handleHttpError` with the parsed values.